In the address search screen, the autocomplete address rows show no address name. The adapter already holds the right suggestions, but each row's layout binds nothing, so users see blank rows they cannot read or tap. Each address row should display the address's name, and tapping a row should pass that address to the item callback.

Today the item_address row binding is a root-only binding whose layout binds nothing. The adapter's autocompleteItemList fills correctly, which is all the existing AddressSearchTest checks: for the word that hits, it asserts one AutocompleteAddressItem named 神奈川県足柄下郡箱根町仙石原. That is how an empty row passes. I am making AutocompleteItemBinding2 a real AutocompleteAddressBinding. It holds the address TextView, sets the text to the address name when the address or a full refresh is dirty, and sets a ClickListener on the root that hands the address to itemClickCallback. A null address or null callback is handled without a crash. Checking only the adapter's data would not have caught the blank rows, so the test has to look at what is rendered.

In the test I get the AddressSearchBinding from the current fragment's view through DataBindingUtil and take searchBox.resultList. The RecyclerView lays out asynchronously, so I idle until it has exactly one child. Then I assert that the first TextView inside that child reads the expected address. This pins the visible text, not just the adapter contents. The later 大阪 no-match case stays as it is.